In the line list screen, the private helper that fills the list adapter once the lines have loaded is named as if it started a location client. It has nothing to do with location, which misleads anyone reading or changing the fragment. It should get a name that says it displays the loaded lines.

In LineListFragment, startLocationClient is called from two places. One is the else branch where lines are already present, probably restored state. The other is the data callback after the cast of data to ArrayList<Line>. Its only job, per its own comment, is to fill the adapter once both adapter and lines are non-null, whichever arrives last. The name probably comes from an earlier location feature and now hides what the method does. I'm renaming it to showLines and leaving the body and the null guard alone, so behaviour doesn't change.

The same misnaming exists next door. LineTypeListFragment's copy fills the vehicle types, so it becomes showVehicleTypes. In LineStopFragment, startLocationClient becomes showStops, and stopLocationClient becomes switchDirection, since it toggles between H and R. Renaming all of them together keeps the fragments consistent. Both methods are private, so only their own call sites need updating. A test only needs to confirm the lists still fill whether data arrives before or after the adapter.